Several fragments and view models in the settings and device-sharing screens refer to colors, dimensions, strings and view IDs by raw integer values instead of by resource name. These numbers go stale whenever the resource table is regenerated, which can put the wrong text or color on screen or break a click handler without any warning. Every lookup should use the named resource so it stays correct as resources change.

In this fragment, the home-picker sheet sets its divider color with resources.getColor(2131099909). The per-item click is bound with onFastClick(2131363155). The empty-state dialog title comes from getString(2131955677). These integers are only valid for one particular build of the R class, and the compiler cannot check them. Adding or removing any resource can shift them, so the call may resolve to a different resource or to none at all. I'll switch these to R.color.text_normal, R.id.layout_home_item and R.string.dev_share_main_title. Those names match the resources the numbers are meant to point at, so behavior should stay the same.

Keeping the numbers and leaving a comment beside each would not protect anything. The same pattern shows up in the Alexa, Google Home, FAQ, device-share and share view model code, so I'll fix it everywhere together. A few files such as NetLiveDataHandler and TuyaDevShareViewModel don't import their module's R yet and need that import. There's no behavior change to test. The build compiling proves each name exists. A quick manual check that the sheet's color, the item click and the dialog title still work is worth doing.